The album library page draws each album with its own loop over the album list, calling the album item with a fixed unselected flag, an index and the list size. The artist page is a separate hand-written row loop. Both pages should draw their items through one shared lazy list, so every album or artist row looks and behaves the same wherever it appears. A tap on an album should still open its album page.

Today AlbumScreen collects FlowHolder.pendingStateFlow and, inside LibraryPage, loops with withIndex. It casts each item to Album and calls AlbumItem with false, the index and albums.size. That loop runs in an eager column, not a lazy list, and the tap target sits inside the AlbumItem path rather than being passed in. ArtistScreen has its own loop that builds a LibraryRow and navigates to "artist_content?name=…" itself. I want both screens to route through the shared LibraryRoutes.mediaItems, which hands the list to a lazy content block. Its item lambda is selected by kind, 1 for albums and 2 for artists, and each item's tap goes through the nav controller.

The album screen then needs only one call: LibraryRoutes.mediaItems(albums, navController, 1, currentComposer). That means importing currentComposer, since mediaItems takes the composer explicitly, and dropping the Album import. The album click itself goes through AlbumNavAction to "album_content/{albumId}". I'll update the KDoc to say this. Kind 1 is probably rendered by the album item in AppContextProvider. That needs a check. A test should pin down that an empty list renders nothing, that every album appears in pinyin order, and that a tap navigates to the right album id.